The title bar still asks for its background and its left and right button backgrounds under the old drawable id names. The drawable id holder now exposes only names that follow the ewan_social_* resource names. The title bar should keep its background and button images under the new naming, so the SDK builds and the bar does not render blank.

Right now TitleBarLayout.initViews sets three backgrounds through DrawableIds: titleBarBackground for the layout, leftButtonBackground for the left button, and rightButtonBackground for the right one. The new DrawableIds in com.example.ewansocialsdk.util declares none of these. It has titleBg, titleLeftBtn and titleRightBtn, which match the ewan_social_* drawables that ResourceIdLoader.loadResourceIds resolves. The old references would no longer compile. ShareBoardActivity has been moved to the same class and naming, so the title bar needs the same treatment. I am only swapping the three identifiers. Margins, padding, text size and text color stay as they are.

One edge case: each DrawableIds field stays 0 until loadResourceIds runs, and also stays 0 if the name is not found. So setBackgroundResource would get 0 and the bar would draw with no background. I should check that the loader is called before any TitleBarLayout is built, and that the ewan_social_* drawables behind titleBg, titleLeftBtn and titleRightBtn actually exist. I also need to check whether any other file still imports the old Drawables class. A test should confirm the three fields are non-zero after loading and that the title bar picks them up.